Creating a new user, temporary user or user group picks its next id from a MAX() query, and against the shipped msa database this lookup can fail. User and group creation then breaks. The id lookups need to work on that database so these additions succeed.

In JMSAUser, getNewID, getNewTmpID and getNewUserGroupID each run a bare MAX(USER_CIID) or MAX(USER_GROUP_CIID) query. They pass it to the data layer, which probably reads the result by a column name such as USER_CIID, as JMSAUserGroup does with its Fields vector. An unaliased aggregate has no guaranteed label. On this database the driver probably names it something else, so the lookup by name finds nothing and the method ends in NoDataException.

The fix that touches the least is to alias each aggregate back to the column name the caller already asks for. The same pattern sits in JMSAUserGroup, JMSAServer and JMSAServerGroup, so those need the same alias. An empty table, where MAX returns null, still needs a look in the parsing that follows. A test should create a group through the add-new dialog against the shipped database and check that a row with a fresh id appears.